The key-binding setup in DogGame passes bare integers (1, 6, 2, 5, 8) for the direction and confirm actions. A reader cannot see that these mean up, down, left, right and fire. The call should say what each slot means while the game's input behaves exactly as it does today.

In DogGame's setup, KeyBindings.mapKeys gets 1, 6, 2, 5, -6, -7 and 8. The positive values match the MIDP game-action codes that GameCanvas.getGameAction returns: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. GameCanvas is also moving from raw key codes such as 50 and 53 to KEY_NUM2, KEY_NUM5, FIRE and similar. I want DogGame to use the same names so both ends of the mapping read alike. I import javax.microedition.lcdui.Canvas and pass Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. These are compile-time constants with the same values, so behaviour does not change.

I keep -6 and -7 as they are. They are negative device key codes, probably soft keys, and Canvas has no standard constant for them. Inventing names here would suggest a portability the values do not have. A test only needs to confirm that the arguments to mapKeys stay in the same order with the same values.